The screen-rect and position hit-testing helpers in ComposeUtils only accept a TextFieldLayoutState. Callers that hold a TextFieldState cannot use them without an extra layout-state object. They should accept a TextFieldState directly, so text-field hit testing works from the state callers already have.

Today getRangeForScreenRect, getOffsetForPosition and getRangeForScreenRects take a TextFieldLayoutState and only ever read from it through state.getLayoutResult(), which gives a LayoutProxy that the rest of the logic works on. getRangeForScreenRects just passes its state on to getRangeForScreenRect. So the parameter type is the only thing tying these helpers to the layout-state class. I want to retype all three to TextFieldState and leave the bodies alone. That assumes TextFieldState offers a getLayoutResult() that returns the same LayoutProxy, which I still need to confirm. I prefer this to adding overloads, because overloads would leave two near-identical entry points.

Other code also has to change. Every caller that now passes a TextFieldLayoutState must be found and switched to pass the TextFieldState. TextFieldState may need to expose getLayoutResult() if it does not yet. A test should pin down the null branch: getOffsetForPosition still returns -1 when there is no layout result. It should also show that an empty range from either rectangle still makes getRangeForScreenRects return ZERO.